ProductPendingTransfer holds its data only as device, artifact, size, before, animation and targetFirmware. The firmware store and the legacy migration code expect the same values under their own names: identity, label, slot, entries, active and committedAt. The pending-transfer record should expose those names too, so that code can read it without translating names at every call site.

Today ProductPendingTransfer has one constructor taking device, artifact, size, crc, before, animation and targetFirmware. It stores each one in a final field under that name. The new CredentialState holds a ProductPendingTransfer as its manifest. SavedDevice is also gaining an identity field that mirrors its owner, so that the binding journal can use its own vocabulary. I want the same for this record. The alternative is extension properties, like the SavedDevice.identity extension that is being dropped, but callers in Java probably need plain fields. So I add public final fields that are set in the constructor from the existing values.

Each alias must match its source exactly. identity is the device, label is the artifact, slot is the size int, entries is the same before list instance, active is animation, and committedAt is targetFirmware, including when it is null. crc gets no alias. A test should build a record and check each alias against its original, with targetFirmware both null and non-null. Any other constructor or copy path in this class also needs a look, so that every path sets the new fields.